The result card that shows the IP check and speed test results has fallen out of step with the result data it displays. The data types behind these results now use different field names for the tunnel flag, the duration and the error text, so the card no longer builds against them. The card should again show the same lines from the current data: the IP line with its Tunnel/Langsung label, the speed line with Mbps, KB and milliseconds, and the error text when a check fails. This keeps the whole result screen working after the data-model rework.

The result card reads a few fields straight off two result objects. For the IP check it builds "IP: " plus the address and a Tunnel/Langsung label chosen from `info.viaTunnel`. On failure it shows `info.error` in the error colour. For the speed test it formats "Kecepatan: … Mbps • … KB dalam … ms (…)" from `mbps`, `bytes / 1024`, `durationMs` and `viaTunnel`, and on failure it shows `speedResult.error`. The result types have been reworked elsewhere: the tunnel flag is now `direct`, the duration is `ms`, and the error text is `message`. So these reads point at fields that no longer exist. The same sweep is going through other consumers too. The host probe now builds `TlsCheckResult` with `error`, `tcpMs`, `tlsMs`, `tlsVersion`, `header` and `details`, and DNS records carry `address` in place of `data`.

I could add compatibility getters under the old names on the result types. That would leave two names for each value, though, and the point of the rework is a single vocabulary. So I update the reads here to the new fields. Everything else stays as it is: the surrounding composer calls, the styles, the string layout, the `%.2f` formatting with `Locale.US`, and the integer `/ 1024L`.

I am keeping the label mapping exactly as it was, with a true flag printing "Tunnel" and false printing "Langsung", now read from `direct`. Read literally, a field called `direct` being true would suggest a direct connection. So I need to check what value the producers actually put into `direct`. If it really means "not tunnelled", the label mapping is wrong and should be fixed at the same time, not just carried over. The comment above the speed line still mentions `viaTunnel` and `durationMs` in its worked example. It will read stale, so it probably wants its names brought in line.

A test should pin the speed string. With mbps 12.5, bytes 5242880, ms 3400 and the flag true, it should give "Kecepatan: 12.50 Mbps • 5120 KB dalam 3400 ms (Tunnel)". A 1500-byte case should still show 1 KB. The IP line should render "IP: <ip> (Tunnel)" or "(Langsung)" according to the flag, with the real meaning of `direct` confirmed first. The failure branches should show the `message` text unchanged.